The goods-detail screens build their ticket/barcode object straight from a JSON payload by constructing it from a JSONObject. That object does not reliably fill itself from JSON the way our other JSON beans are loaded. Callers should get a fully populated ticket from the JSON loader. Code that still constructs one from a JSONObject should get the same field values.

TicketForGoodsDetail is a JsonBean with public fields such as rate, msgs and a field that starts at -1. JCLoader.load normally fills beans like this by public field name. Several places in ActivityMarketGoodsDetail and MarketGoodsDetailQRCodeBean call new TicketForGoodsDetail(jsonObject) instead. I am switching those call sites to JCLoader.load so parsing goes through one path, as I am also doing for ArticleSPUDetailStruct.

I am still giving the class a JSONObject constructor so any remaining or external constructor callers keep working. It delegates to JCLoader.load and copies every public, non-static, non-final field from the loaded instance into this. That avoids duplicating the mapping rules. Declaring a constructor removes the implicit one, so I add an explicit no-arg constructor. JCLoader probably needs it to instantiate the class reflectively, and without it the delegation would fail or recurse badly. This is worth a check. If load returns null, the object keeps its field defaults: the empty msgs list and the -1 initial value. Non-public fields are not copied. A test should check that both construction paths yield equal public field values, and that a null load leaves the defaults intact.